Every item element in the mod exposes its registered item through a public static holder called `block`. That includes the pickaxe, pill, pistol, bullet, AK-47, the food items and Oskaronimius. The name is misleading: these are items, not blocks. Anyone reading a procedure, a tab icon or a test has to remember that `block` means the item. The holders should be renamed so their name says they hold an item. The mod's behaviour, its registry names and its tests should stay exactly as they are. Only the name that callers and tests use to reach each item should change.

Today each item element class, such as PickeItem, PistolItem and OskaronimiusItem, declares a field annotated with @ObjectHolder that Forge fills at registration time. For example, `@ObjectHolder("oskar_craft:pistol") public static final Item block = null;`. Everything else reaches the item through that field. The pistol's ammo search compares inventory stacks against `BulletItem.block`. The tab icon builds a stack from `OskaronimiusItem.block`. The armor material and the pick tier build repair ingredients from it. The held-item procedures for the AK-47 and the pick compare the main-hand item against it. The field type is already `Item`, so only the name is wrong.

The cause is just naming. The field is typed as an Item and registered as an item, but it is called `block`. PistolItem already has a sibling holder, `arrow`, named for what it holds. So `item` fits the existing pattern better than something longer like `itemInstance` or an annotation-only approach. I'll rename the holder to `item` in every item element. I won't add a deprecated alias field: a second `static final` field would need its own @ObjectHolder or it would stay null, and that invites confusion.

The @ObjectHolder string stays the same, so injection is still keyed by "oskar_craft:pistol" and the rest. Registration and lookup should behave identically. Forge injects by annotation rather than by field name, which is probably true for the other holders too, but I should still check each class while renaming. The comments in OskarArmorItem and PickeItem name `OskaronimiusItem.block` to explain why the ingredient is read lazily. Those comments need to say `item`, or they will point at a field that no longer exists. That lazy-read point still matters: the ingredient methods read the holder when they run, after registration has filled it.

Every reference has to move together, because a missed one fails compilation rather than misbehaving. The places to update are:
- the procedures `Ak47RangedItemUsedProcedure` and `PickeToolInHandTickProcedure`
- the ammo lookups in PistolItem and its arrow's pickup stack methods
- the item group icon
- the armor and tier ingredients
- the example program
- both test classes

Other elements not listed here may also reference these holders. I'll search the whole project for `Item.block` to catch procedures or recipes I haven't looked at yet.

For the tests, OskarCraftModTest already checks that every holder is non-null after load and that twelve items are registered. With the renamed fields, that check confirms injection still works under the new names. OskarCraftItemsTest then only needs its references switched from `block` to `item`:
- The pick test still checks that haste appears only when the pick is selected.
- The pill test still checks that the stack is consumed, effects are cleared and the tooltip text matches.
- The food tests still check their effect rolls.
- The pistol test still pins bullet damage, knockback, speed, ammo use, creative pickup status and infinity behaviour.
- The AK-47 test still pins slowness only for a main-hand holder.

No assertion values should change, which is the evidence that the rename is behaviour-neutral.

One edge case worth a thought is the pistol's ammo search. It compares `stack.func_77973_b()` against a fresh `ItemStack(BulletItem.item, 1)`. If I missed the rename there, compilation would catch it, so a silent mismatch isn't a risk. The creative-mode and infinity paths use the same lookup and are covered by the existing pistol test.